The exam question builder stacks a new chat toolbar into its toolbar container every time the owner/admin permission value is re-emitted, for example after a group update. The result is duplicate toolbars. The screen should always show exactly one toolbar, however often permissions refresh.

Today the `bind(groupVM.isCanEditAdmins)` callback begins a transaction and adds a fresh `ChatToolbarFragment` into `examQuestionBuilderToolbarFL` on every emission. Nothing checks whether one is already there. Each change to `isOwner`, and probably each re-emission of the same value, puts another toolbar fragment on top of the old one. The toolbar only needs creating once. The permission value should only toggle the FAB, the list and the empty-state text.

I'll guard the add with `childFragmentManager.findFragmentById(R.id.examQuestionBuilderToolbarFL) == null`. With plain `commit()` the transaction is asynchronous, so two quick emissions could both see null before either runs. Switching to `commitNow()` makes the fragment present by the time the next emission checks. Moving the add out of the binder would also work, but the guard is the smallest change. The survey questions fragment has the same pattern and gets the same fix. A test should emit the permission several times and assert that the container holds a single toolbar fragment.